The address-module Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never tear them down. Every screen a test opens stays alive after the test finishes, so its presenter and view models keep hearing events fired by later tests. Each screen a test opens should be destroyed when that test ends, as if the user had left it, so tests stop leaking into one another.

Today LocationPickerTest's static start() builds LocationPickerActivity with Robolectric.buildActivity(type, intent).setup(), idles the looper, and returns the controller. Nothing keeps that controller past the call, so nothing closes it, and the activity never gets destroyed. The same pattern is in AddressBookTest, CityChooseTest, PickupMapTest, PickupListTest and PickupContactTest. Any subscriptions that a presenter registers probably outlive the test and react to the next test's seeded server or broadcasts. Adding an @After to each class that closes one controller would not cover tests that open two screens, such as a host BaseActivity plus the edited screen. So I'm writing a JUnit ExternalResource rule, Screens, that owns every controller it starts and closes them in reverse order in after(). Close drives each activity from whatever state it reached down to destroyed.

Each test class gets a public @Rule field. The helpers that opened screens can no longer be static, because they now go through the instance rule. Where a test only needs the activity I use an open() that returns get(). LocationPickerTest still needs the controller for lifecycle steps, so its start() returns it. The unused Robolectric imports go. Existing tests should still pass unchanged. The real check is that a test running after another no longer sees callbacks from the earlier test's screens.